The backup/restore round trip is not checked for task reminders. A backup made with reminders set should bring those reminders back on restore, at the same minute of the day, on both a task that has a project and due date and a task that has neither. At present only the subject, due date, project and context of a single task are confirmed after a restore. A reminder that drifts or disappears would go unnoticed, even though users depend on it to be alerted.

The existing test in BackupRestoreTest creates one task, "weed", under the Garden project with a due date two days ahead. It backs up through the screen, restores, and then checks only that there is one task named "weed" with the right due date, project and context. Reminder times are never exercised. Reminders are exactly the kind of field that can lose precision in a text backup, through seconds, timezone or rounding. I will add a second task, "mow", with no project and no due date. I will give both tasks reminders built from a day boundary, tomorrow truncated to a multiple of 86400000 ms, plus an odd minute offset: 17:45 for weed and 9:10 for mow. Both are saved before the backup runs.

For the check I compare minutes rather than exact milliseconds. The format may drop seconds or round them, so I add 30 seconds before dividing the restored value. That tolerates rounding either way, while any real shift of an hour or a day still fails. The subject check becomes a list comparison through Ui.subjects, which probably returns the subjects in order. That also pins the restore order I rely on when indexing get(0) and get(1). The due date and project checks on the first task stay as they are.